The form screen still looks up report fragments through the old static report manager and reads the "normal form" layout type from the system constants. Report lookup and business constants are moving to their new homes, so this screen needs to follow them. The report list in the right-hand menu also ignores which form ids the user currently has selected, and those ids are kept in the app's preferences. The screen should open the same report fragments as before, keep the add-detail and delete-detail buttons behaving as they do now, and build its report list from the stored form ids.

Today `FromAct` gets its fragment from `BbManager.getBbFragment(bddm, bbid)` in two places. One is in onStart, where it replaces `R.id.bb_frame` only when the result is non-null. The other is when a report is picked from the menu list, using the text of `tv_bddm` and `tv_bbid`. `showMoreMenuRight` compares `bbFragment.getLayoutType()` with `Contants_Sys.BB_TYPE_NOMAL` and turns off `btn_add_detail` and `btn_del_detail` for normal forms. It then builds `BbxxListAdapter.getInstance(FromAct.this, nsrsbh, bddm, sssqq, sssqz, true)`. The adapter gets nothing about which form ids are in play.

Fragment lookup is moving behind a single instance, `ManagerFoctroy.getInstance()`. The name is unclear, but that is the entry point. It probably decides which group's manager serves a given `bddm`. The normal-form layout constant now belongs with the business constants in `Contants_Biz`. I switch both lookup call sites so the screen never mixes the two paths. I keep the null check around the fragment replace exactly as it is. The comment in onStart still holds: if the lookup returns null, the old content stays in the frame while `bbFragment` becomes null.

The adapter's factory also has to take the stored form ids. I read them here with `PreferenceUtils.getPrefString(FromAct.this, "bdids", "")` and pass the value in, rather than having the adapter reach into preferences on its own. That keeps what the adapter depends on visible at its one call site, and it is probably easier to test. Values live in the default shared preferences, and the default is an empty string when the key was never written. The adapter must treat "" sensibly, and I still need to check what it does with an empty list.

Other pieces have to line up. `BbxxListAdapter.getInstance` gains the extra parameter. `BB_TYPE_NOMAL` must exist in `Contants_Biz`. `ManagerFoctroy` must expose `getBbFragment(String, String)`. Any remaining users of `BbManager` or of the old constant in other classes still need a look. A test should pin down four things. Opening the screen and picking a report from the menu return the same fragment for a given `bddm` and `bbid` as before. A normal-layout form still has the two detail buttons disabled, and a detail form still has them enabled. The adapter receives the value stored under "bdids". With nothing stored, the adapter receives an empty string.